Screens get their shared image loader through a helper class with meaningless names, such as a.a(this).c(). It is unclear which loader is returned, which makes the code hard to read and maintain. Callers should use the application singleton with descriptive accessors for the general loader, the profile loader and the main activity.

Right now FriendDeleteActivity imports com.a.a.a and builds its adapter with a.a(this).c(). That call hands back the d_2 loader the list rows use. Other callers use b() for the profile loader and d() to check whether a main activity exists. Nothing in the names says which loader is which, and MyInfoActivity clears both by calling c() and b() by position. I'm switching every caller to IdolApplication.getInstance(context). It exposes getGlobalImageLoader, getGlobalProfileImageLoader and getMainActivity. I'm keeping the obscure d_2 type because changing it here would widen the change.

In this activity, c() maps to getGlobalImageLoader and the adapter setup stays as it is. The same swap has to happen in FriendWaitingActivity, WidePhotoActivity, MyInfoActivity, MyWritesActivity, the quiz, heart, community and write screens, and in any other callers. Each one must keep the c→global and b→profile mapping so no screen ends up with the wrong loader. Tests should confirm that each accessor returns the same instance the old call did.